The scan result parser still posts its SCAN_RESULT event through an opaque, unclear call (z.a.a.c.b().g(...)). It also imports BusEvent and AppLog from old packages that the rest of the app is moving away from. This file should post through the real event bus and use the shared core event and logging types, the same ones other sync and connect code now uses. That way scanned devices keep reaching listeners and the code stays readable.

Right now ScanResultParser parses the advertised service UUIDs and logs "解析設備" with the device name through an AppLog.Logger. Any device whose type is not "DEVICE_UNKNOWN" gets a BusEvent("SCAN_RESULT", info), which is posted through z.a.a.c.b().g(...). That chain is unclear. The other sync and connect classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), to BusEvent from app.core.main.event, and to AppLog from app.core.main.util. That AppLog exposes an AppLogger type rather than Logger. If this file keeps the old imports, it probably fails to compile once those packages go. It could also post on a different bus than the one the new observers and notifiers use, and subscribers would silently miss scan results.

So I am swapping the imports to the core packages and declaring the logger as AppLog.AppLogger. I am also replacing the unclear post with EventBus.getDefault().post. The unknown-device guard stays as it is, so unknown devices still raise no event. I am not wrapping the bus behind a new helper, because the other call sites post directly. A test should feed a known-type scan record and assert that one SCAN_RESULT BusEvent carrying the parsed BluetoothDeviceInfo reaches a default-bus subscriber. It should also check that an unknown device posts nothing.